When the phone scale changes, the graph keeps drawing at its old zoom level. Its default scale, tick text size and dash spacing are recomputed, but the view itself does not follow them. After a rescale the graph should start at the new default scale, so its zoom matches the screen density.

At the moment rescale() recomputes the static DEFAULT_SCALE as PHONE_SCALE * 80. It rebuilds the two ruler DashPathEffects and sets gridTextPaint's text size from DEFAULT_SCALE / 3. It never touches the instance's current scale or ZOOMABLE_SCALE. So any value those fields already hold survives, and the grid text is sized for one scale while the graph is drawn at another. The simplest fix is to assign scale and ZOOMABLE_SCALE from the freshly computed DEFAULT_SCALE in the same statement, so the three cannot drift apart.

The existing comment says setPhoneScale must run before construction and the result is shared by every instance. I keep that note and add that the graph starts at the new default. I still need to check how scale and ZOOMABLE_SCALE are declared. ZOOMABLE_SCALE is probably static like DEFAULT_SCALE, which would mean a rescale on one instance resets the zoom of the others. Any user zoom is also discarded when rescale runs, which I think is acceptable at setup time. A test should pin down that after rescale, scale, ZOOMABLE_SCALE and DEFAULT_SCALE all equal (int)(PHONE_SCALE * 80).